Network bridges that wrap HttpURLConnection record a request again each time the SDK reads from an already-connected connection. A typical sequence reads the response code and then the input stream, and that single request ends up counted twice. The GarleNo bridge (and similar ones) should record each request only once, when it is first sent, so the request monitoring reflects the real traffic.

In GarleNoNetworkBridge, the getInputStream and getResponseCode paths call NetworkBridge.monitorRequest unconditionally. The getResponseMessage path already checks `alreadyConnected`, which is read before the real call, and skips recording when the connection was already connected. A request can go out through getOutputStream, getResponseCode or getInputStream, so the unconditional paths double-count whenever the SDK calls more than one of them on the same connection. The fix is to apply the same guard on the stream and response-code paths: record only when `alreadyConnected` was false. Leaving it to the caller or de-duplicating inside NetworkBridge would be messier. The flag is already computed here, and getResponseMessage shows the intended pattern. CreativeInfoManager.a still runs every time; only monitoring becomes conditional. The comments on those paths need updating, including the getResponseMessage note that currently contrasts itself with the response-code path.

The same pattern applies in the AppNext, AdMuing and WhiteOps bridges. In AppNext and AdMuing, the connected flag is read but its value is thrown away, so it needs keeping in a local. A test should open a connection and call getResponseCode and then getInputStream, and assert the URL appears exactly once in NetworkBridge.monitored. It should also cover a POST that writes through getOutputStream before getResponseCode. For GarleNo, the two sequences together should yield exactly two entries.